The sales order detail screen for offline orders has some reliability problems. Some database cursors and helpers are opened but never closed. Several status checks call equals on varStatus directly, so a missing status could crash the screen when it sets up its buttons or builds the Add menu. After sending, the status lookup runs on the UI thread while the progress bar is still showing. Cursors and helpers should be released once they are used, a missing status should not crash these checks, and the status lookup after sending should run off the main thread.

Right now the detail screen opens a cursor, dbcursor, and a helper, dbhelp, in one loading block and reads rows from them. Neither is closed afterwards. In the menu-related query further down, mhelp is closed but mcursor is not. Every time the screen loads, these objects are left for the garbage collector. Android reports that as a leak, and over time it can exhaust database handles. My plan is to close dbcursor and dbhelp right after the loop that reads them, and to close mcursor before the catch in the other block. This keeps the fix inside the existing try structure. A finally block would also cover the exception path, and I may use one later. For now I want closes that follow the current flow.

varStatus is compared with calls like varStatus.equals("true"), both in the button-enabling code and in onCreateOptionsMenu. If the status lookup produces no value, those calls throw. Putting the literal first ("true".equals(varStatus), "false".equals(varStatus), "queue".equals(varStatus)) makes a missing status act as "no match". The buttons then keep their layout state and the Add menu is not inflated. I will leave the nested branch logic as it is and only change how the comparison is written. The later varStatus.equals("queue") check in onPostExecute still needs a look on its own.

In the send AsyncTask, doInBackground calls SendToServer, and then onPostExecute calls functioncek to refresh varStatus. functioncek probably queries the local database, so it belongs on the background thread. I will move that call to the end of doInBackground, right after SendToServer, and keep its explanatory comment. onPostExecute then only dismisses the bar and reacts to the status. It still reads varStatus, so the assignment has to be visible to it. AsyncTask's handoff between doInBackground and onPostExecute should provide that.

Alongside this, the adapters customlistfaktur and customlistfakturdetail drop their static list fields for instance fields, so separate adapter instances stop sharing one list.

A test should check three things. A null status must not crash button setup or menu creation. After a send, the buttons must reflect the status that functioncek returns. Repeatedly opening the screen must not produce unclosed-cursor warnings.